The map library's camera and zoom code reaches its projection and globe helpers (project, unproject, globeRadius, wrapLongitude) through imports from androidx.glance and androidx.work. Those are unrelated Android libraries, so the map code depends on packages it has no reason to pull in, and the wiring is fragile. Internal camera helpers such as anchoredZoom are also public, which widens the library's API surface. Map taps should report both the geographic position under the finger and the tap's screen position in pixels. A tap made before the viewport is known should report nothing.

Right now anchoredZoom is a public top-level function taking a CameraState. It chooses globe or mercator anchoring using the same zoom-8 threshold as the projection. For mercator it calls project and unproject, and it gets those names from androidx.glance, while globeRadius and wrapLongitude come from androidx.work. The map math those names should point to is probably the library's own MapMath helpers in this package. Projection's Java code has the same problem, since it imports ImageKt and OperationKt. I'll drop the foreign imports so these calls resolve to the library's own helpers, and I'll make Projection call MapMathKt explicitly. I'll also make anchoredZoom and collectCameraState internal, because nothing outside the module should be calling them.

Callers are easier to write with a CameraState receiver, so I'll add an extension that forwards to the top-level function. On the JVM that extension compiles to exactly the same signature as the existing function. That means it needs its own @JvmName to avoid a clash. Renaming the original function was the other option, but it would churn every call site.

Tap handling goes in a CameraState extension that takes the two callbacks, the density and the pixel offset. It converts the offset to dp, asks the projection for positionFromScreenLocation, and passes a Position(longitude, latitude) to onMapClick. After that it gives onMapClickWithScreen the offset rounded to an IntOffset. The projection stays null until the viewport is known, so a tap before then returns early and neither callback fires. Other code still needs a look. Projection's constructor is gaining a markerPick argument, so every place that builds a Projection has to pass one. GestureZoomLambda also needs its scroll converted to an Offset by dividing by density.

Tests should pin down four things. A null projection suppresses both callbacks. The position is reported before the screen offset. Fractional pixels are rounded rather than truncated. The extension returns the same result as the top-level anchoredZoom.